The tracker subscription screen should work end to end: opening it, listing subscriptions with their trackers, and refreshing the matching row when a subscription's state changes. Today the observer that does that refresh no longer builds against the activity, so the screen cannot be used.

In case 1 the dispatcher casts its two arguments to a TrackerState and the activity. It reads TrackerSubscribeActivity.STATIC_INIT into an unused local, then walks listAdapter.getData() looking for the first Option whose name equals trackerState.id. The activity no longer exposes STATIC_INIT; its static int is now defaultLimit, the same field MultiClickListener's case 2 reads. So I point the read at defaultLimit. getData() probably comes back untyped, so a for-each that declares Option fails to compile. Casting the result to List<Option> is the smallest fix. Making the adapter generic would be cleaner but reaches further than this observer needs.

The matching stays valid because the view model now puts the subscription id into option.name. Only the first match is updated, and with no match the data is left alone, as the existing comment says. A test should cover both: an id matching one option, and an unknown id.